The base presenter's fields are being renamed from the Hungarian-style mView and mLifecycleProvider to view and lifecycleProvider. EvaluationManagePresenter still refers to mView, so it will not compile after the rename. It needs to follow the new naming so the module builds and stays consistent with the other presenters.

EvaluationManagePresenter sends results to the view from three callbacks. onEvaluationListLoaded forwards the whole response to getMyEnvalueteListSuccess, and onSellerAverageScoreLoaded forwards the score to getSellerAverageScoreSuccess. onReplyResult calls replyResult with true only when the code is 0. All three read the inherited mView field. Since BasePresenter is dropping the m prefix, those references have to become view. The other presenters, such as BankListPresenter, OrderDetailPresenter and PersonEvaluationPresenter, are switching to view and lifecycleProvider in the same sweep. I could keep a deprecated mView alias in BasePresenter, but then two names would exist for one field. A plain rename is simpler.

This is a pure rename with no change in behaviour, so the result == 0 mapping and its comment stay as they are. I should check whether anything else in this file uses the old prefix, including lifecycle binding in the methods not covered here. A successful compile of the module is the main check. An existing presenter test that stubs the view should still see replyResult(true) for 0 and false for other codes.